The watch transport that goes through the Wear data layer takes and builds callback and runnable types whose names say nothing: e0.c_2, U.i_2, I.k0_2 and g2.o_2. Anyone reading queryDevices, checkAvailability, requestPendingSync, sendFile or initialize cannot tell what those objects are or do. The wanted outcome is that the transport and the WatchTransport contract it implements use clearly named, properly packaged types. Every method should behave exactly as it does today. This matters so the watch sync code can be maintained with confidence.

Today WearDataLayerTransport takes an e0.c_2 callback in queryDevices, checkAvailability and requestPendingSync. It wraps work in U.i_2 with kind 7 for the device query, I.k0_2 with kind 9 for sendFile, and g2.o_2 with kind 10 for initialize. The calls themselves are sound. The problem is only that these names hide what each object is. I want to move the transport onto readable types: app.callbacks.ResultCallback for the result callback, app.camera3.MultiStepCallback, app.camera2.TaskRunner and app.dispatch2.DispatchRunnable. Each keeps its kind value and its constructor argument order.

Behaviour has to stay put. checkAvailability still reports TRUE without contacting any device. requestPendingSync still builds a TaskRunnable of kind 0 and hands it to the executor, so its callback still fires on the executor thread and not the caller's. I am keeping those quirks as they are and only changing the types. I am also not reshaping the kind-based dispatch into separate classes. That would be a much bigger change and could shift behaviour, when the goal is clarity at the call sites.

The parameter type sits in the WatchTransport interface, so the interface's three signatures have to change along with this class. TaskRunnable's kind 0 branch casts its target to the callback type, so that cast must follow. Any other WatchTransport implementation and every caller passing these callbacks probably needs the same update, and I still need to check for them. A test should pin down three things: checkAvailability reports TRUE, requestPendingSync's callback is delivered from the executor thread, and queryDevices goes through initialize before reporting.